The wallet screen (activity_wallet) inflates through the wrong binding class. It should bind the layout as it is now: three toolbar icons, a tab row and a pager inside a rounded frame. The screen's views then come through typed fields rather than missing or mismatched ones.

Today the mapper's case 3 checks for the tag "layout/activity_wallet_0" and then builds a WalletTabsBindingImpl. It throws IllegalArgumentException for any other tag. The wallet layout now holds the toolbar icons icon_one, icon_two and icon_three, a container, the round_layout frame, tab_layout, view_pager and a divider. That needs a binding whose fields match those ids. Extending WalletTabsBindingImpl is possible, but the screen is really the main three-page base layout. So I'm adding a MainBaseBindingImpl with a view-id table of those eight ids, mapping 9 bindings with the root at index 0. The layout has no variables, so setVariable returns false and executeBindings does nothing.

In the mapper I swap the import and the constructor call. The tag check and the error message stay as they are. WalletActivity and any other caller that casts to the old binding type probably need updating too. The MainBaseBinding base class must exist with a matching constructor, and any other layouts that reuse WalletTabsBindingImpl need a look. A test should inflate activity_wallet and assert that it returns a MainBaseBindingImpl with non-null tab_layout and view_pager. It should also assert that a bad tag still throws.